The lighting does not always show the colours of the scheme the user picked last. When custom colours are being switched on, or when the chosen name matches no scheme, the old colours can linger. The lighting should always follow the most recently named scheme, and show no scheme colours when the name matches none.

In the settings store, naming a scheme through `setSelectedName(name, flag)` should refresh `colors` from the matching entry in `cachedEntries`. I suspect the current path only refreshes on some calls. The case where the flag says custom colours are being switched on, and the case where the name matches nothing, probably leave the earlier colours in place, so the lighting keeps a stale scheme. The fix belongs in the store and still needs a close look there. Every call should look up the named scheme and set `colors` from its first entries. If nothing matches, it should clear `colors` to null rather than keep the last value. I prefer this to patching each caller, because the store is the single place that knows the cached schemes.

The test should pin down all three paths on one store. First, selecting "red" with the flag clear, the case where custom colours are being switched on, gives `Color.RED`. Then selecting "blue" with the flag set switches to `Color.BLUE`. Last, an unknown "green" leaves `colors` null. The real scheme names are hidden strings that are blank under the test environment. So the test fills `cachedEntries` with two named `ThemeColors` instead of relying on the built-in list.